A swipe that starts at the very left edge of the touch area is ignored. When the finger goes down at x = 0, the app cannot tell that a swipe has started, so the gesture never begins. Edge swipes are a natural way to use this screen, so a touch at x = 0 should start a swipe like any other point. Sideways drift of a tenth of the width or more should still cancel it. The tests should cover a swipe that starts at the edge.

In MainActivity, onTouch uses firstX both as the recorded start column and as the "no swipe in progress" marker, with 0 meaning idle. A down event is only accepted when firstX is 0. The drift check and the move branch only run when firstX is non-zero. So a down at x = 0 stores 0, which looks the same as idle, and the following moves fall through to the reset branch. The coordinate and the sentinel collide. The fix is to pick a sentinel that no real touch can produce. An int of -1 works, and it avoids adding a separate flag.

I will initialize firstX to -1. Every reset point needs the same value: the drift cancel, the catch-all branch for up and other events, and the comment that explains the sentinel. firstY can keep 0 as its reset value, because nothing gates on it. The middle of the move branch may also compare firstX with 0, and so may any other code in the project, so I still need to check those places.

The existing test starts at x = 100, so it never hits the bug. It also asserts on firstX, whose idle value is changing. I will rewrite it to start at x = 0, y = 50. A move to x = 31 should keep the swipe, with firstY still 50. A move to x = 32 should cancel it and reset firstY to 0. Asserting on firstY keeps the test independent of the sentinel. The 31/32 pair probably sits right at the >= width * 0.1 boundary for the test screen width.